When a download starts, worker threads begin saving their progress before the per-thread position rows exist in the database, so those early saves can be lost. An interrupted download may then resume from stale or missing positions. The rows should exist before any thread runs.

Right now FileDownloader fills threadPositions and then loops over threads. For each one it works out how much of its block is done, starting a thread if the block is unfinished or setting the slot to null if it is done. Only after that loop does it call dbHelper.insertPositions with the url, threadPositions and taskId. The started threads save their progress by updating those rows in the same database. A thread that saves before the insert runs has nothing to update, so its progress is dropped. Then the insert writes the initial positions over anything that did get stored.

The fix is to move the insertPositions call to just before the thread loop, so every row exists when the first thread saves. I'm not adding a guard in the thread's save path. Inserting first is the simplest ordering, and it keeps the insert-then-update split in one place. I will leave a short comment explaining the order so nobody moves it back. I should still check that insertPositions does not clash with rows left over from an earlier resumed run of the same taskId. A test should start a download, let a thread save at once, and check that the saved position is persisted and not overwritten by the start values.